Switch statements over HomeTab and SlotKind send values to the wrong branches. Each enum's switch lookup table is populated from a different enum's ordinals. Each lookup should be filled from its own enum, so switches over these types take the correct case again.

In the static initializer of EnumSwitchMaps, each enum gets a local int array that maps its ordinals to case labels, and that array is then stored in the matching $SwitchMap$ field. Two of these assignments are crossed. $SwitchMap$unnamed$HomeTab receives screenMap, which is sized and filled for Screen, not for HomeTab. $SwitchMap$unnamed$SlotKind receives edgeMap, which is built for EdgeKind. As a result, a switch over a HomeTab or a SlotKind reads labels meant for another enum. Depending on the array length, it can also go out of bounds or land on the default case.

The fix is to point each field at its own array: tabMap for HomeTab and slotMap for SlotKind. The arrays themselves are already filled correctly, so I am not rebuilding the tables or reordering anything. I should still scan the other $SwitchMap$ assignments nearby for the same kind of mix-up. A test should switch over every HomeTab and every SlotKind constant and check that each one reaches its own branch.